Delivery points now come from the server with a "contactDetails" field. It is either null or an object with a phone number and notes on finding the point, and either of those may be null. The app drops this field when it parses a delivery point. The field is also lost when a point is written back to JSON or passed between screens in a Parcel. The app should keep the contacts from end to end, so the delivery point screen can show the point's phone and directions. Points without contacts, and contacts with missing parts, must still parse.

Today the hand-written DeliveryPointJsonAdapter reads a fixed list of keys, from "id" through "hasDressingRoom". Each key maps to a branch of a when on selectName's index. Per the loop's comment, any other key is skipped, so the new "contactDetails" object from the server is silently ignored. In toJson, the adapter writes only the same ten names, so a point that round-trips through this adapter would drop the contacts even if the model held them. The model is gaining a nullable contactDetails of a small ContactDetails type with phoneNumber and notes. I need to carry that value through parsing and serialisation.

The options list has a comment saying the when branches depend on its exact order, so the new key goes at the end and is handled as index 10. I won't reorder or insert anything in the middle. I could ask Moshi for a ContactDetails adapter in the constructor. Whether a generated or reflective adapter exists for that class probably still needs a look, and the rest of this file already reads fields by hand. So I'll write a small private reader with its own Options for "phoneNumber" and "notes", and reuse the existing stringAdapter for both values. That keeps the nested object's parsing in the same style and avoids a new dependency on how ContactDetails is wired into Moshi.

The reader has to accept a JSON null and return null for it, so it peeks for a NULL token first and consumes it with nextNull. Otherwise it walks the object and leaves each field null unless the key is present. Inner keys it does not know are handled with skipName and skipValue, matching the tolerance of the outer loop, so a server that adds a field inside the contacts doesn't break the whole delivery point. A missing "contactDetails" key also yields null, because the local variable starts as null and isn't required in the constructor call. That fits the model's default of null.

On the write side, I'll emit "contactDetails" after "hasDressingRoom". It is a null value when absent, and otherwise an object with phoneNumber and notes written through stringAdapter. Null fields go out the same way the other nullable fields already do, so whatever the writer's null handling is stays consistent with the existing booleans.

Beyond this file, the model has to be Parcelable-complete, or the contacts vanish when a point crosses screens. After the existing fields I'll write a presence int, then the two strings. The creator reads them back in that exact order, the same presence-flag convention hasDressingRoom uses. ContactDetails itself is a new data class in the domain model package. The delivery point contact composable should then read the phone from the contacts. Its current text expression needs adjusting to whatever type it ends up with, and I'll check that it compiles cleanly against a nullable string.

Tests should pin down several cases. A point whose "contactDetails" is absent parses with null. An explicit null also gives null. An object with both fields fills both. An object with one field null or missing leaves that one null. Unknown inner keys are ignored. The existing fields still land correctly now that the options list has eleven entries. A toJson-then-fromJson round trip should return an equal DeliveryPoint, both with and without contacts. A Parcel round trip should do the same, including contacts whose phone or notes are null, since the presence flag and the string order must line up exactly between writeToParcel and the creator.